The class used for composition-local keys is called ComposableLocalKey. The name misstates what the class is: it builds holders for values that come from a default supplier. Across the codebase, every declaration and every local variable typed with the old name should use the clearer class name instead, with no change to behaviour.

In this file, LocalContentInset and LocalHeaderInset are static ComposableLocalKey fields. Each is built from a DefaultLocalProvider variant plus a flag byte. ThemedPage reads them and then gives its nested content 0 dp. Further down, a local variable holds ColorSchemeKey.LocalColorScheme before composer.j reads the scheme's background. The class is being renamed to ValueHolderFactory. So here I only change the two field types, their constructor calls, and that local's declared type. The constructor arguments, the provider variants 26 and 27, the flag bytes, and the composer logic all stay the same.

I could leave the old name as an alias to make the change smaller. But a half-renamed codebase invites confusion, so I switch every use. That includes ImageDefaults, AppDefaults, SideNavigation, PostMediaCarousel, TextLineBounds, ComponentFactory and the Kotlin sessionLocal. In MapSaveableStateHolder the bindings array changes to Compose's ProvidedValue, which means adding an import. I still need a project-wide search for leftover references to the old name. Because behaviour should not change, a test only needs to confirm that everything compiles and that the insets still read as 0 dp inside a ThemedPage.